The helper names in the card and spray panel file no longer match what they do, and that makes the screen hard to follow. The function that draws each spray wheel slot is named after rotated cards and takes "card" and "localized titles" arguments, though it receives a spray loadout entry and the spray image map. The reader for the sheet's tab index is named as if it read a spray slot. The sheet openers and wheel-slot handlers have vague names. Please give everything accurate names without changing behaviour, so the next person can work on the loadout screen safely.

In showCardPanel, the spray wheel is four calls to drawRotatedCardSet at -90, 0, 90 and 180 degrees. Each call gets sprayLoadout?.getOrNull(i) and sprayImages, and a click handler chooseSprayAngleZero through chooseSprayAngleThree. Inside, drawRotatedCardSet names its parameters card and localizedTitles and hands them to drawCardImage. That function takes a string out of the map, lowercases it, looks it up in the map, maybe rewrites part of the result with a replace, and passes it as the model to AsyncImage. The local variable for that value is displayName, but it is clearly an image URL: it only ever goes to AsyncImage. So every name along this path tells a card or title story about code that renders spray images.

The tab helpers have the same problem, and it is worse. readSpraySlotValue and writeSpraySlotValue take a MutableIntState named slot, but every call passes sheetTab. They drive the TabRow's selectedTabIndex, the indicator offset, and each Tab's selected state and onClick. They also choose between dashboard?.sprays and dashboard?.flexItems, and they are the second argument to repository.equipItem. There readSpraySlotValue(sheetTab) sits right next to readSpraySlot(selectedSpraySlot). That pairing is where someone will eventually pass the wrong one. Renaming these to readSheetTab and writeSheetTab, with a parameter of the same name, makes the two values look different at the call site.

The wheel handlers get names from where their slot sits, not from the raw angle. In Compose's y-down layout, -90 degrees offsets upward, so the handlers become chooseTopSpraySlot, chooseRightSpraySlot, chooseBottomSpraySlot and chooseLeftSpraySlot. Angle-based names say nothing about which slot on screen you tapped. I keep the function bodies, so the slot index each one writes through writeSpraySlot stays as it is. resetPanelState and resetPanelStateAlt do not reset anything meaningful; they set the selector type and search text and show the sheet. One is wired to the clickable card area and the other to the button below it. I name them openCardSheet and openTitleSheet after what the user is choosing. I still need to look at the exact selector strings they set, which are not readable from the TextResolver.resolve("", "") calls here, to be sure card versus title is the right split. readLocalizedTitles only needs its parameter renamed from dashboard to localizedTitles, because a parameter called dashboard next to the real dashboard object is confusing.

I considered a more general, shared slot component. But the file's style is small named helpers passing MutableState around, and this task is about clarity, not structure. Renaming in place keeps the change mechanical and easy to review. The TextResolver.resolve("", "") calls are unclear to me. I leave them untouched and do not try to read meaning into them.

The risks are all compile-time. drawRotatedCardSet and drawCardImage are public composables, so I search the project for other callers before renaming. The private helpers can only be used in this file. The wheel calls pass arguments by position, so renaming parameters does not break them. Any named-argument call sites elsewhere would need updating, which the search will show.

Because behaviour should not change, a test should check the existing wiring, not new logic. Tapping each of the four wheel positions should open the sheet with the same selected slot as before. Switching tabs in the spray selector should still switch between the sprays and flex lists. An equip from the sheet should still pass the tab index and the spray slot to equipItem in that order.